When a list screen built on the shared base list activity loads a first page that comes back short, it ends load-more on the adapter without checking that the adapter has load-more support. Subclasses whose adapter lacks it probably break here. That case should simply skip the call, since there is nothing to end.

After the first page loads, the code either increments `page` (full first page, so the next loadData asks for page 2) or goes straight to `adapter.loadMoreModule.loadMoreEnd(false)`. In BaseRecyclerViewAdapterHelper, `loadMoreModule` is only valid when the adapter implements `LoadMoreModule`. On an adapter without it, the getter probably throws, so a subclass with a plain `BaseQuickAdapter` fails whenever the first page is short.

My fix is to make the else branch `else if (adapter is LoadMoreModule)` and import that interface. The call then runs only when the adapter can take it. I could instead force every adapter to implement the interface or wrap the call in a try. An `is` check is clearer, though, and leaves non-paging lists alone. Other uses of `loadMoreModule` elsewhere in the class still need a look for the same guard. A test should cover both branches with a short first page. With a plain adapter, nothing should throw. With a load-more adapter, load-more should end.